Domain manager still listens for the old connection event type. Other services, such as the license manager, have moved to the unified connection event. Because of that, it probably no longer gets its message bindings set up when a manager connection opens. Its request events for service descriptors should also go through the normal dispatch path like the other events it raises. The goal is one consistent event model across manager services.

Today DomainManager registers itself for ConnectionEvent and, in handle, binds GetDomainsMsg, StoreDomainMsg and the rest on the connection's context. The license manager service is switching from ManagerConnectionEvent to ConnectionEvent2, so connection setup is being unified on that type. If DomainManager keeps listening for the old class, it probably misses the event the framework now fires, and clients would see its messages unbound. The fix is to switch both the import and the context.bind registration to ConnectionEvent2 and change the handle signature to match. The body still calls evt.getConnection() and gets a ConnectionContext. I still need to check that ConnectionEvent2 exposes that type here, since the license service takes a ServiceContext from the same call.

In the descriptor paths, RequestEvent instances are run with process(), while the ServiceFileEvent just before them already uses dispatch(). I'll move evt2 and evt3 to dispatch() so bound handlers receive them consistently. Whether process() still exists on the event type needs a look. A test should open a manager connection and assert that GetDomainsMsg reaches DomainManager. Another should store a service descriptor and confirm that RequestEvent handlers fire, including the replacement case with an old descriptor.